ChestTransporter names its stored origin field and accessor `oldlocation` / `getOldlocation`, which breaks the camelCase convention used everywhere else. Callers then read inconsistently. The name should follow standard Java casing so the API reads naturally. The behaviour must stay exactly as it is.

ChestTransporter keeps the location the chest was lifted from in a final field `oldlocation`. It is set from a constructor parameter of the same name and exposed through `getOldlocation()`. The class Javadoc also says "oldlocation". Every other identifier around it is camelCase (`getArmorStand`, `getContents`), so this one stands out and is easy to mistype. I'll rename the field, the constructor parameter, the getter and the Javadoc mention to `oldLocation` / `getOldLocation`. A plain rename is all that's needed. Keeping a deprecated alias would only keep the odd name around.

Because the getter is public, every caller has to move with it. That means CarryManager's restore path when `leave` is set, and PluginService's cleanup. Both walk the location upward with `add(0, 1, 0)` until they reach air, then place a chest and set its contents. That logic stays as it is. I'll search the rest of the project for any other `getOldlocation` uses. No new test is really needed; a successful compile confirms the rename is complete, and existing restore behaviour should be unchanged.